The store class that manages users, settings, secrets, alerts, recipients, counters, stock, records and reports over the embedded H2 database also runs named requests on a server session. Those are two unrelated jobs in one class. Code in the unnamed package has to import the store class just to run a request. Running a request on a session should live with the session code, and the store should do only storage.

Right now ActionRunner has two constructors. The store one builds a JDBC url from folder and jdbcUrl, then calls init(). The second takes a Session2 and an action name, and leaves url and folder null. That second form is only used through execute(), which calls session.runRequest(action), and run(), which returns the first TObject of that result. So every instance carries dead fields for the role it isn't playing. A session-built instance has no url, so any Repository method called on it probably fails. The reason for the mix is the name: "ActionRunner" reads like a request runner, but the class is really the store.

I'll move the request runner into the unnamed package as its own package-private class, next to Session2 and ServiceException. That lets the store drop its imports of those types, the session and action fields, and the second constructor. Callers in unnamed then stop importing app.ActionRunner. Their calls stay the same because the new class has the same name and signature. I still need to check that nothing outside unnamed uses the session constructor, since package-private visibility would break such a caller. A test should run a request through the new class and check that run() returns the first row. It should also build the store and show it works with no session involved.